Several public methods on the game controller and the rules class have names that say something different from what they do. The undo button calls a method named as if it dealt cards. The tutorial's back button calls one named as if it moved forward. The auto-complete check calls one named as if the player were stuck. The "no moves" toast relies on one named as if it were about assistance. This misleads anyone reading the code or writing tests against it. Each of these methods should be named for what it actually does, with gameplay behaviour left exactly as it is.

Each method I'm touching has a name that describes something else. `isStuck` returns whether the state is `IN_GAME` and `game.canAutoFinish()` holds, which is the opposite sense of being stuck, and `canAutoComplete` is built on it. `dealStep` is wired to the in-game undo button. `restartLevel` calls it once per recorded move to unwind the game, and the test comments it as "undo". `finishTutorial` is the tutorial OK button, and the test presses it four times to get through four stages, so it finishes one stage, not the tutorial. `advanceTutorial` is bound to the undo button when `stageIndex > 0`, so it goes back a stage. In the rules class, `isAssisted` is documented as "no valid move is left on a board that is not solved", and `GameController` uses it to trigger `msg_no_moves`.

I'm choosing a plain rename over keeping the old names as aliases or wrappers. Aliases would leave the misleading names callable, and the confusion would persist. The bodies stay untouched. Only the identifiers change, along with the doc comments that mention them: the `canAutoComplete` note and the `restartLevel` note about undo doing nothing while `solved` is set.

Callers in the game screen and the gameplay test have to follow. In the test, the "// undo" comment becomes redundant once the name says it. I still need a project-wide search for any other references to the old names, including string-based lookups, because a missed one would only surface at compile time or, for reflection, at runtime. The existing tests should pin the behaviour down. The undo test expects the move count to drop from 2 to 1 and the free cell to empty again. The tutorial test expects four stage confirmations to clear `tutorial` and `stageActive` and leave four moves. Both should pass unchanged apart from the method names.